The comment on the no-capture one-argument lambda z0_2 calls kind 29 the "direction" callback of a customer's bill list and says HomeScreens fixes that direction. It should describe it as the list's type callback, with the type held at "masuk" so any change is dropped. The parameter name p1 should also say what it carries, so readers stop misreading the class.

Today z0_2 holds a kind and its e method ignores its argument and returns Unit.INSTANCE. The no-op is correct. What misleads is the doc. It calls kind 29 a "direction" callback and credits HomeScreens with fixing it. The value the bill list reports is really its type, and that type stays at "masuk", so the callback has nothing to store. I'll reword the comment to say that, and describe the class as the merged one-argument lambdas without captures, picked by kind. I'll rename p1 to value.

I considered adding a switch on kind in e, but the only documented case, 29, discards its input, so a branch would add nothing. Behaviour stays exactly the same, and callers are unaffected because only a parameter name changes. A test should pin down that e returns Unit.INSTANCE for kind 29 whatever value is passed, including null.